When fetching rewards fails with an exception, for example because of a bad language index or a network or parsing failure, the error is silently swallowed and the caller never hears back. The listener should be told of the failure so the UI can react instead of waiting forever.

Right now RewardsFetchTask builds the rewards URL from IGPFreemiumActivity.languages[this.langIndex] and the device identifiers, fetches it, and parses the response. Any exception along that path lands in the catch block, which only builds an error string that is never used and then falls through to System.gc(). The comment above the URL even says the fetch just ends with nothing done, so a listener waiting on a result is left hanging.

The simplest fix is to call this.listener.onError() in that catch block and update the comment to match. That reuses the listener the task already holds and does not add a new failure path. The listener interface probably needs an onError method, and every implementer will need to handle it; that still needs checking across the project. I also need to check that listener is never null here. A null response skips parsing and is not an exception, so whether that case also reports an error is a separate question. A test should force an invalid langIndex and assert that onError is called exactly once.